The jokes service crashes whenever the device reports no running tasks, because its check for whether the app is in the foreground assumes at least one task exists. The service test only passes because its setup plants a fake task from another app, which hides the crash. The service should treat an empty task list as "app not in the foreground". The test should run without the fake task, so that it exercises this real case.

Today the foreground check in jokesService calls activityManager.getRunningTasks and reads services.get(0).topActivity without checking the list first. On an empty list that throws. JokesServiceTest hides this: setUp registers a RunningTaskInfo whose top activity is "com.other.app" through the shadow ActivityManager, so there is always one foreign task at position 0. Once the service returns false for an empty list, I can drop that setup code along with the ActivityManager, ComponentName and Collections imports. The tests then run against Robolectric's default state, which probably has no tasks, and that is exactly the path that crashed.

Planting a task in the test is not a fix. It hides a crash that real devices can hit. An empty list should mean "not in the foreground", the same answer the fake foreign task produced, so the notification behaviour the tests assert should still hold. I still need to confirm those notification assertions pass without the stub. Separately, the service gets cursor and dbHelper cleanup, which the tests should tolerate.